The animated number view crashes or misbehaves with some inputs. An empty string, or a lone "-", passes the integer check and is then treated as a valid integer. Styling the text throws whenever the prefix and postfix together are shorter than two characters, for example with no postfix. Both cases should work without exceptions so callers can use any prefix or postfix length.

In isValidNumber, integerOnly comes from matching both strings against "-?\\d*". That pattern accepts "" and "-", so those count as integers. The method then returns true, and format() later trusts integerOnly, so parsing probably fails at that point. Requiring at least one digit with "\\d+" fixes this. With that change, empty or sign-only input falls through to the decimal check instead. I still need to confirm that the decimal branch rejects them too.

In the spannable builder, the larger-size span ends at formattedString.length() + 1 and the smaller span starts at formattedString.length() + 2. The existing comment says setSpan throws unless prefix and postfix total at least two characters. Checking the lengths first and skipping spans would work, but capping both offsets at spannableString.length() is simpler. It keeps the current layout whenever there is room. When there is no room, the smaller span collapses to an empty range at the end, and the larger span ends at the text length, which setSpan accepts. I'll replace the comment to describe the capping. Tests should cover "" and "-" against integerOnly, and affixes with total length 0, 1 and 2 to check that no exception is thrown and the span boundaries come out as expected.